The GraphQL adapter for StartOfoStoreReAuthWorkflowMutation still imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from old package paths. These need to resolve against the Apollo Kotlin 3 API, com.apollographql.apollo3, so this adapter compiles alongside the others being moved over.

This adapter reads and writes the data of StartOfoStoreReAuthWorkflowMutation. It pulls Adapter, CustomScalarAdapters and ObjectAdapter from apollo.api and JsonReader and JsonWriter from wa. The sibling adapters are moving to com.apollographql.apollo3.api, with the JSON types under its json subpackage. If this file keeps the old paths, it ends up typed against different Adapter and JsonWriter types than the rest of the codebase. So I repoint those five imports and leave the adapter body alone.

StringAdapter still comes from apollo.api, and the other files keep apollo.api imports too, such as BooleanAdapter and nullable. I'll leave StringAdapter as is here, but it needs a look to confirm it still type-checks against the new Adapter interface. This file appears to need none of the extension-style list(), nullable() or present() rewrites the other adapters get. A test should round-trip the mutation's single required field through fromJson and toJson.